Reading unprocessed notices leaks a database cursor whenever the query finds no rows with state 0, or when an exception is thrown while reading them. The cursor should be closed on every exit from the method, not only when rows are returned.

Right now, in NoticeDao.select, the Cursor is declared inside the try block and closed only on the branch where getCount() is greater than zero. If the query comes back empty, the method falls through to db.close() and returns null with the cursor still open. If rawQuery or the row loop throws, the catch only prints the stack trace, and the cursor is also out of scope there. Android logs this kind of leak and keeps the cursor window until finalization.

My fix is to hoist the cursor declaration above the try and close it, if it is non-null, after the catch and before db.close(). The early-return path keeps its own close. I could restructure everything into a finally block, but that would change the flow around the early return. This approach stays local and closes the cursor at most once on each path.

The same leak pattern exists in UserDao, whose count and id lookups and list queries also need closes. I'm handling those alongside this change. A test should run select() against a table holding only rows with a state other than 0. It should check that the result is null and that no open-cursor warning appears.